When an older database is upgraded, the step that moves own challenges from id 21 upward by 80 to make room for placeholders mixes up results. Exercise lists are moved by their own result id and not by which challenge the result belongs to. A result of a built-in challenge that has a high id loses its lists to the moved challenge. A moved challenge's result with a low id keeps lists that no longer join to it. Users can lose or mix up their workout history. After the upgrade, every result must keep exactly its own exercise lists, and later upgrade steps must not move them again.

In the upgrade step, own challenges with my_challenge_id >= 21 get 80 added to _id, my_challenge_id and sort order. Then challenge_result_exercise_list gets 80 added to challenge_result_id wherever that id is >= 21, and challenge_result gets 80 added to _id and my_challenge_id for own challenges. The list shift therefore keys on the result id, which has nothing to do with ownership. Also, challenge_result.challenge_result_id is never shifted, so even correctly moved lists stop joining their result.

I want to pick the lists through their parent. A list moves only if its challenge_result_id belongs to a result whose my_challenge_id >= 21. In the same update I shift challenge_result_id along with _id on challenge_result. The order matters: the list update has to run while challenge_result still holds the old ids, so it must stay ahead of the challenge_result update. Keying only on ids cannot work, because a built-in challenge's result can have any id. While in this area I also close cursor_status_level after reading the levels. It looks like it is left open today.

The test should build the older layout: an own challenge at 21 called "Mine", a result with a low _id (1) for it, and a result with _id 21 for built-in challenge 1. It adds two lists for the first result and one for the second. It then runs the upgrade steps to 202 and 203 one at a time. After each step, challenge 101 named "Mine" should exist and join two lists, and challenge 1 should join one. That pins both the ownership fix and that nothing moves twice. The join relies on challenge_result_id being filled when rows are inserted with only _id, probably by a trigger. I still need to check that.